Several identifiers in the app's Java sources are misspelled, which makes the code harder to read and search. In the club push-notification settings adapter, the public constant naming the preferences file is spelled "PREFERENCS" and the view holder's checkbox field is spelled "Choise". Similar typos appear elsewhere, such as the HTTP callback "onHttpRespones" and the "Matchs" spellings. The round-fetching method also has a misleadingly narrow Champions League name. These names should be spelled correctly everywhere they are used, with no change in behaviour. In particular, users' saved club notification choices must survive.

The adapter opens its preferences through a public static constant, SHARE_PREFERENCS_SETTING, whose value is "SettingPushNotifications". It uses the file to restore each club checkbox: an id stored as true means checked, anything else means unchecked. The checkbox lives in the ViewHolder as cbChoiseTeam, bound to R.id.cbSetting. Nothing is broken at runtime. The problem is that the misspellings spread to every caller and make grepping unreliable. SettingDialogFragment opens the same file through the constant in three places, and ModelManager and MatchesFragment carry their own typos.

I only rename the identifiers. The string value "SettingPushNotifications" stays exactly as it is, because it names the on-disk preferences file. If I fixed a typo inside a string value instead of an identifier, existing installs would lose every saved club selection. The same applies to the layout id cbSetting and the other view ids. They are already spelled acceptably, so I leave them alone rather than touch XML for no gain. The checkbox field is private to the inner ViewHolder, so renaming it only affects the ViewHolder itself, the listener wiring and the restore branch in getView.

The public constant is the part that reaches outside the file. Each reference to it in SettingDialogFragment has to move in the same step, or the build breaks. While I am at it, I also fix the related spellings in other classes. In ModelManager, getListRoundChampionLeague becomes a general round getter, the typeMatchs parameter is corrected, and onHttpRespones is fixed in every anonymous listener. In MatchesFragment, the round fetcher and initUI get clearer names, and the getListMatchs/setListMatchs accessors are corrected. The callback rename probably means editing the HttpListener interface and HttpGet, which calls it. I still need to check every implementer. Any implementer I miss would fail to compile, because the abstract method would no longer be implemented. That failure is what I want.

The compiler catches most of this work. What a test should pin down is the preserved behaviour. After an upgrade, a club id stored as true under the existing preferences file still restores as checked. The check-all and uncheck-all paths in the settings dialog still read and write that same file.